The shared click dispatcher that routes taps for the attachment source sheet, contact creation, the tax picker, financial item rows, the attachments permission flow, contextual banners and delete confirmation has fallen behind the code it calls. The crash reporter, the attachment source sheet and its listener, several view-model and callback members, and the picker, URL and confirm-dialog helpers have changed shape, so the dispatcher no longer builds. Each tap should keep its current behaviour against the current APIs. The one wanted difference is that a banner with no link does nothing when tapped.

The dispatcher is a single OnClickListener. A `kind` is set by the constructor, and onClick switches on it, casting the stored target and argument for each case. Right now it still points at an older layout of the app. It imports the crash reporter from `crashreporting` and calls `CrashReporter.getInstance().recordException`. It casts to `sheets.AttachmentSourceSheet` and calls `onSourceSelected` on its listener. It calls `isEdit()` on the contact view model and `viewDocument`/`viewPayment` on the financial item callback. It reads `target.activity` in the storage permission branch. It hands a possibly null `linkUrl` to `openUrl`, and it passes `confirmMessage =` to `showConfirmDialog`. None of these match the callees any more, so I have to update every affected branch.

Most of this is renaming, and I want to keep the behaviour of each case unchanged. The crash reporter now lives in `app.analytics` and is called directly, with no instance lookup. The sheet moved to `app.attachments`, and its listener method is `onAddOptionSelected(optionId: String)`. That matches what the hosting activity CreatePaymentActivity and the AttachmentsView view now implement. Kind 2 keeps its shape: if the sheet's context implements the listener, it gets the key. If not, a ClassCastException is recorded rather than thrown, and the sheet is dismissed either way. The elvis still only fires when `callback` is null, because `onAddOptionSelected` returns Unit. In the contact branches `isEdit` is now a property. `showDocument` and `showPayment` replace the old callback names. For the permission branch I'll go through `target.getActivity()` everywhere the activity is used: the permanent-denial check, opening app settings, the denied filter, `requestPermissions`, and the synthetic `onRequestPermissionsResult`. Request code 20001 and the one-entry granted results array stay as they are.

Two branches are not pure renames. The tax picker's `PickerActivity.createIntent` now wants key/label pairs, and the options list holds nullable strings. I'm mapping each entry to itself as both key and label, and `orEmpty()` turns nulls into empty strings. That keeps the picker returning the same string that was shown. It would also be possible to filter the nulls out, but that would change which options the user sees, and I'd rather leave the list intact. The banner branch is the other one. `openUrl` needs a non-null URL now. Rather than forcing a non-null assertion, which would crash on a banner with no link, I only call it when `linkUrl` is present. A null link becomes a no-op instead of passing null on.

The delete confirmation keeps the same dialog id, "confirmDeleteDialog", and the same message source. Only the named argument changes, to `message`.

The other ends need checking as well. The new sheet class builds its options with `DispatchingClickListener(this, key)`, so the kind 2 constructor's parameter type has to be the relocated sheet. Every host that used to implement the old listener interface needs to implement the new one, or taps will silently turn into recorded exceptions. CreatePaymentActivity is already moving over. The other hosts probably need the same change, and I still need to check them.

A test should cover both outcomes of kind 2. One case is a listener context, which should receive the exact key and see the sheet dismissed. The other is a non-listener context, which should get one recorded ClassCastException and still see the sheet dismissed. The tax picker intent should carry pairs whose key equals the label, with null entries turned into empty strings. A banner tap with a null link should open nothing, and one with a link should open exactly that URL. The contact branches should follow `isEdit` correctly in both states.